In CommentView's onNameClicked, the local holding the comment author's EATrayMetadata is called authorName, though it carries both the creator name and id. This misleads readers. It should get a name that matches its contents, with no change in behavior.

Today onNameClicked builds an EATrayMetadata, sets creatorName from model.userName and creatorId from model.authorId, and puts it into an Intent for OtherUserProfileActivity under the "ITEM_AUTHOR_METADATA" key. Then it starts that activity from the view's context, cast to Activity. The variable is named authorName, which suggests a string. The object is really the author's metadata, and the extra key already says so. I'm renaming it to authorMetadata so it matches the key and the type. This is part of a wider cleanup of vague locals elsewhere, such as visibilityNeeded, tmpString and v.

This is a pure local rename. The extra key, the fields set and the cast to Activity all stay as they are, so the receiving activity sees the same extra. Nothing outside the method refers to the local, so no other code needs to change. Existing behavior covers it. A test, if written, would check that the started Intent carries an EATrayMetadata under "ITEM_AUTHOR_METADATA" with the right name and id.